The "More" screen opens Support and Speed Test by naming their activity classes in strings. A typo or a moved package only fails at runtime, when the row is tapped. The screens should be launched in a way the compiler checks, so breakage shows up at build time. The payment-failure support action has the same weakness and should be fixed the same way.

Right now `openSupport` and `openSpeedTest` in `NewMoreFragment` build an empty Intent and call `setClassName` with a fully qualified class-name string. Nothing ties that string to a real class, so renaming or moving `SupportScreenNewActivity` or `SpeedTestActivity` compiles cleanly and then crashes with an ActivityNotFound error on tap. The payment failure listener, which starts support from the donation form, has the same string in it. Both classes live in this app module, so I can import them and use `new Intent(requireActivity(), X.class)`, and the Kotlin side can use `::class.java`. Reflection or a shared constant would only move the string somewhere else without getting it checked.

Launch behaviour otherwise stays the same. In the listener the form still finishes after support starts. A test should open the speed test row from the side menu and assert that the started intent's component is `SpeedTestActivity`. Support needs a matching check, with the same assertion against `SupportScreenNewActivity`.